The phone signal level reported in dBm is wrong when the GSM strength is unknown. That reading of 99 turns into a positive value, which looks like an impossibly strong signal. Unknown should read as 0, the same as before any reading arrives, so callers can tell it apart from a real level.

Right now onSignalStrengthsChanged takes getGsmSignalStrength() and converts it blindly with asu * 2 - 113. That works for the valid ASU range of 0–31, which maps to −113 through −51 dBm. It breaks on the sentinel 99, which means unknown: it becomes +85 dBm and gets stored in phoneSignalLevel as if it were a real reading. The value 0 already means "no reading yet", because the field starts out that way. Reusing 0 for unknown gives callers one sentinel to check, and no valid ASU value converts to 0. I only special-case 99 and leave other out-of-range values alone, since the comment documents only 99 as a sentinel.

The javadoc on getPhoneSignalLevel should state the unit and the new meaning of 0. Callers that treat 0 as missing probably now handle unknown as well, but that is worth a look. A test should pin down that ASU 99 yields 0, that 31 yields −51 and 0 yields −113, and that the value is 0 before any callback arrives.